Several Hilt fragment bases, including the shared twelve-type `Hilt_WelcomeFragment` and a number of single-fragment bases, reach three Hilt helpers through unrelated classes. They call `kotlin.io.CloseableKt`, `kotlin.text.RegexKt` and `okio.Okio`. Those are a Kotlin file-closing helper, a regex helper and an I/O library, and they have no business reading the fragment getContext flag, building the view-model factory or checking attach state.

These calls should go to Hilt's own flag, view-model factory and precondition helpers. Behaviour must stay the same, but the fragments should no longer depend on Kotlin stdlib or Okio internals for Hilt work.

Today every Hilt fragment base does three pieces of Hilt bookkeeping through classes that have nothing to do with Hilt. In `Hilt_WelcomeFragment`, each `initializeComponentContextFor…Fragment` method builds the `ViewComponentManager$FragmentContextWrapper` once. It then sets `disableGetContextFix` from `CloseableKt.isFragmentGetContextFixDisabled(super.getContext())`. `getDefaultViewModelProviderFactory` returns `RegexKt.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` in every `classId` branch. The attach path guards reuse of the wrapper with `Okio.checkState`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The cause is simply the wrong owners on these static calls. `CloseableKt` is Kotlin's closeable helper file, `RegexKt` is a regex helper, and `Okio` is an I/O entry point. None of them is where Hilt keeps the fragment getContext flag, the default view-model factory wrapper or its precondition checks. At best these calls resolve to something unintended. More probably they do not resolve at all against the real libraries. Either way, the fragments are coupled to internals of libraries they do not otherwise need for this.

The fix I want is to point each call at the Hilt class that really owns it. That means `FragmentGetContextFix` for the flag, `DefaultViewModelFactories` for the factory and `dagger.hilt.internal.Preconditions` for the state check, with the imports swapped to match. I considered two alternatives. One is inlining the check as a plain `if`/`throw`. The other is adding small local helpers that keep the current names. Both would move these bases further from the shape the rest of the Hilt runtime expects, and they would duplicate logic Hilt already ships. I am also leaving the odd structure of `Hilt_WelcomeFragment` as it is. That means the `classId` switch and the twelve near-identical `initializeComponentContextFor…` methods stay untouched. Collapsing them is a separate concern, and it would make this change much harder to review.

The edge cases are all about keeping behaviour identical.
- **State check.** The condition must remain `componentContext == null || FragmentComponentManager.findActivity(componentContext) == activity`. On the first attach the wrapper is still null, so the check passes. A retained instance re-attached to another activity must still fail with the exact same message.
- **Flag.** It is still read only inside the `componentContext == null` branch, so it keeps the value from the first host context.
- **Factory.** `super.getDefaultViewModelProviderFactory()` is still evaluated on every call and passed through, so ViewModels without Hilt bindings still fall back to the default. I expect `Preconditions.checkState` to throw `IllegalStateException` just as the Okio call was presumably meant to, but I should confirm that before relying on it.

The same three substitutions have to land in every other Hilt base that uses the pattern. That includes `Hilt_MvpAnalyticsFragment`, `Hilt_PaymentLinksBottomSheetFragment`, `Hilt_OrderPrivilegeTypeDialogFragment`, `Hilt_OrdersListBottomSheetFragment`, and probably more bases of the same kind. Afterwards I will search the project for any remaining use of these Kotlin or Okio names for Hilt purposes. If the only reason a module pulled in Okio was these calls, its dependency still needs a look.

A test should pin down five things:
- Attaching once succeeds and injects.
- Re-attaching to the same activity succeeds.
- Attaching a retained instance to a different activity throws with the exact message above.
- The getContext flag is captured from the first context and unchanged by later attaches.
- `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory that still delegates to the default for unbound ViewModels.

For `Hilt_WelcomeFragment`, I would run this across several `classId` values, including the default branch.